Filter subclasses such as SharpenFilter and BrightnessFilter read the base class's program handle field directly when they look up their uniforms. They should obtain the program through the base class's accessor instead, so that subclasses stop depending on the base filter's internal field and that field can change without breaking them.

Right now SharpenFilter's onInit calls super.onInit() and then resolves "sharpness", "imageWidthFactor" and "imageHeightFactor" with glGetUniformLocation against this.programHandle. BrightnessFilter does the same in onInitialized, but through a field named program. These subclasses therefore name the base class's storage directly, and even disagree on what it is called. That ties every filter to a detail of GPUImageFilter, so it cannot be renamed, made private or computed another way. I'll switch each lookup to getProgram().

Ordering doesn't change. The lookups still run after the super call has built the program, and a missing uniform still comes back as -1. Other filters in the project probably touch the field the same way and need the same edit. After that the field could be made private so the compiler flags any stragglers. A test should check that the sharpness and brightness locations resolve to valid values once initialisation has finished.